In the collect/gather screen, failures are only printed to the console with "err : …" or a stack trace. The user gets no on-screen sign that loading, saving or importing failed. Importing a spreadsheet also breaks in two cases: a row with more cells than there are known column names, and an import where no result list has been set up yet. Either one throws, and the user sees nothing. I want every failure path in this screen to show the error message in a dialog, and the spreadsheet import to get through these cases without crashing.

Apart from the import handler, each handler in this frame, both the generic `Exception` catches and the `BeansException` catches, only writes to standard output. The import handler calls `e.printStackTrace()`. For a desktop user that means silence: the action seems to do nothing. The fix I want is to keep the console logging and also show a `MessageBox` carrying the exception's message. I'll use `MessageBox` because the frame probably already uses it elsewhere. I should confirm it is imported here so no other file needs to change. Most calls pass `1, 1` as the trailing arguments. One path uses `2, 1`, which is probably a different box style, though the exact meaning of those numbers is unclear to me and worth checking. In the catch blocks that have both a `BeansException` clause and a general one, I'm only adding the dialog to the `BeansException` clause, so the general clauses stay as they are.

The spreadsheet import has two real crash causes. When `rowlength > 17`, the loop copies cells into `rowdata` keyed by `columname[j]` and runs `j` up to `rowlength`. If a sheet row has more cells than `columname` has entries, that indexes past the array and throws. The fix is to bound the loop by both `rowlength` and `columname.length`. That way extra trailing cells are ignored rather than fatal, and a row with fewer cells still copies whatever it has.

The second cause is `returndata`, which can still be null when the per-row results are collected after the output label is written. I'll create an empty `ArrayList` when it is null so later additions don't throw a null-pointer exception. I'm not changing the other checks in that block here.

One edge case is that `getMessage()` can be null for some exceptions, so the dialog might show an empty or "null" message. I need to see how `MessageBox` handles a null string. Tests should pin down three things. A sheet with more columns than `columname` should import without an index error. An import that starts with no result list should complete. Forcing a service exception in each load or save path should produce a dialog and not only console output.